On the personal center screen, several entries do nothing when tapped: the wallet, create subject, interactive tool, video meeting, more, create tool and common tool tiles, and the school/unit account row in the info section. The grid of items that the fragment knows how to build also never appears. After signing in, or when the page refreshes for a signed-in user, flowers and score update but the user's profile details are not fetched. All of these entries should respond to taps, the grid should be built when the screen opens, and profile data should load for non-guest users.

While the fragment's views are being set up, it looks up a long list of layouts with findViewById. Only some get the fragment as their click listener: callView, qrCodeView, topLayout, and a few others. purseLayout, createSubjectLayout, interactToolLayout, videoMeetingLayout, moreLayout, createToolLayout, commonToolLayout and unitAccountRow are found and kept in fields but never wired, so taps on them are dropped. The fragment implements View.OnClickListener, so the cheapest fix is to call setOnClickListener(this) on each, next to its lookup, the same way callView already is. I still need to confirm that onClick has branches for these view ids, and add any missing ones, so that the taps go somewhere useful.

The method initGridItems exists, but nothing in the setup path calls it, so the grid stays empty. I'll call it at the end of view setup, right after topLayout gets its listener. By then every layout field it might touch has been assigned. Calling it from onResume or a refresh callback instead would rebuild the grid over and over, and it only needs to happen once per view creation.

For the profile, two places already refresh the user's state. One is a callback that calls refreshUserInfo, loadFlowers and loadScore. The other calls loadFlowers and loadScore only when AccountManager says the user is not a guest. Neither one fetches profile details. I'll add a guarded profile load, loadProfileIfNeeded, to both, right after loadScore. The "if needed" guard matters: both paths can fire close together, for example on login followed by a resume, so the load should skip the request when the data is already present or a request is in flight. In the second path it sits inside the existing guest check, so guests never trigger it. I should check whether the first callback can run for a guest and whether it needs the same guard.

Tests should pin down four things. Each of the listed layouts, and the unit account row, has a click listener after the view is created and reaches the matching onClick branch. The grid is filled once on creation. A non-guest refresh starts at most one profile request. A guest refresh starts none.